The AI-generation style event still relies on the old analytics API names, and the shared analytics layer is moving away from them. It needs to fit that layer's current shape. The name accessor becomes getEventName. The per-event parameters drop the "Oji" prefix, so AiGenerationStyleTags, AiGenerationPackItemsCount and AiGenerationIsAnimated replace the old names. The style parameters come from the companion's styleParams. The params field is typed as a List rather than an ArrayList. The event's parameters, trackers and reported event name must stay exactly as they are today.

Today the AiGenerationStyleEvent constructor reads AnalyticsParam.AnalyticsParamLists.getStyleParams() once. It appends the three Oji-prefixed params and joins them through the unclearly named CollectionsKt.V, then stores the result in a public final ArrayList field. getName returns the name of AnalyticsEvent.OjiAiGenerationPackSaveAll. The sibling events, including AiPackGenerationEvent, SocialNetworkAnimatedEvent, AiGenerationPackEvent and ProjectIndexEvent, are moving together to getEventName, AnalyticsParam.Companion.styleParams(), CollectionsKt.plus and the unprefixed param objects. This class has to follow, or it stops matching the base contract and the renamed param objects.

The join becomes CollectionsKt.plus, which is declared as returning a List. So the field type widens from ArrayList to List, and the constructor's Javadoc has to say List too. I keep the join order with the style params first. I also keep the tracker list and the OjiAiGenerationPackSaveAll event reference unchanged, since the event itself is not being renamed. Callers that relied on the field being an ArrayList, or that called getName, still need a look across the project. A test should construct the event and check that getEventName returns the same string as before. It should also check that getParams lists the style params followed by tags, pack items count and animated, in that order, and that repeated calls return the same instance.